On the gyre default setup screen, the stored mode is not found for group numbers 128 to 255. Groups in that range always fall through to the "not found" path. Separately, when a feed data message arrives, the screen updates the dialog and mood data but its own feed state stays stale. Both should reflect the latest device data.

The lookup walks MyApplication.dataMode as (group, mode) pairs up to size()/2, which drops a trailing odd byte. It compares each stored group using byteValue() against the int MyApplication.groupNum. byteValue() sign-extends, so a stored 0x80 through 0xFF becomes negative and can never equal a group number from 128 to 255. Masking with & 0xFF reads the group as unsigned. This fixes the comparison in place and leaves groupNum and the stored list untouched. The mode value is still read with byteValue(), since state keeps its existing meaning. I'm updating the comment to match. A test should pin a list where the pair (200, some mode) is found for groupNum 200. It should also check that a low group such as 5 still matches.

In the feed message handler, a new FeedBean is built from bytes 20 to 25. It goes to moodDataBean and feedDialog, but the activity's feedBean field is never assigned. Other code reading feedBean therefore probably sees old or null data. Assigning the field to the same bean keeps all three consistent.